The project describes media formats with its own ImageHeader and ImageHeaderBuilder types, but elsewhere it already uses the media3 library. These parallel format types should go, and the library's format class should be used directly. This keeps format data consistent across renderers, decoders and track outputs.

Right now the PlayerImpl constructor makes an ImageHeaderBuilder and passes it to an ImageHeader constructor. The result is thrown away, so the call seems to exist only for whatever side effects construction has. The same ImageHeader type shows up in VideoSinkRenderer's format field, renderFormat and supportsFormat. It also appears in track outputs, the offload query and the subtitle decoder factory. The project already imports androidx.media3.common classes such as ParserException, so keeping a private copy of the format type only creates a parallel model that has to stay in sync.

In PlayerImpl I want to build a default format through Format.Builder's build() and keep the call in the same spot, so its ordering before the timestamp and index sentinels does not change. I'll keep the builder variable name as it is. Every other file that uses ImageHeader has to move together. Fields that had different names, such as scaleX and scaleY, become tileCountHorizontal and tileCountVertical. I still need to check that builder field assignments like sampleRate and pcmEncoding work on Format.Builder. A test should confirm that PlayerImpl still constructs cleanly and that the renderer's initial format carries the -1 defaults the code relies on.